In the sticker shadow drawing code, the Canvas that draws onto the output bitmap has the cryptic name `olc`, so it is hard to tell what it is for. Give it a descriptive name that makes the shadow-rendering step easier to read, with no change in behaviour.

In StickerDrawable, the shadow routine builds a Canvas over the output bitmap `out` and keeps it in a local called `olc`. Two draws go through it: first the source bitmap `src`, scaled into a RectF inset by `shadowPadding` and `shadowSpace`, then the extracted alpha bitmap `shadow`, painted with `shadowPaint`. The name `olc` is unclear and says nothing about its role, which makes this block harder to follow next to `shadow`, `shadowPaint` and `offsetXY`.

I'm renaming the local to `shadowCanvas`, in keeping with the other shadow-related names in the method. It is a local variable, so only its declaration and its two `drawBitmap` calls change. Nothing outside the method can refer to it. The draw order, the rectangle math, the paints and the `shadow.recycle()` guard all stay exactly as they are. Since the behaviour is identical, no new test is needed beyond confirming that the file still compiles and the rendered sticker shadow looks the same.